On someone's profile screen, the list of that person's topics behaves badly when loading more goes wrong. If a pull-up for the next page fails, for example while offline, a later pull-up does not seem to ask for the same page again, so topics can go missing. A pull-down from the top should replace the list with a fresh first page rather than mix it with what was already loaded. Both are wanted: a failed pull-up asks again for the page it missed, and a pull-down resets the list to page one, picking up new topics.

The profile screen, UserInfoActivity, shows the member's topics in a PullToRefreshListView, twenty rows to a page, with more loaded by pulling up past the footer. The suspected fault is in how the screen tracks which page to ask for next. It probably moves its page counter forward when the request goes out, not when the rows arrive, so a failed request still counts as loaded and the next pull-up skips that page. The pull-down probably either leaves that counter where it is or appends to the rows it already has, so the list is not reset to page one. The sibling screens (tribe page, topic comments, tribe list) appear to have the same pattern and are being covered alongside.

I want the counter to advance only after a page has actually come back and been added, and a pull-down to reset it and swap in page one. I prefer that to rolling the counter back inside the error handler, because a pull-down could arrive while a pull-up is still running, and tying the counter to what is actually shown avoids that race. The refresh indicator also has to stop on failure, or the list stays stuck in its loading state and cannot be pulled again.

The edge cases matter. A failed pull-up must leave the twenty rows as they are. A pull-down after new content has arrived must put the newest topic first and still show exactly twenty rows, not twenty plus the old ones. After that reset, a failed pull-up followed by a good one must bring the total to twenty-two, with the oldest topic last, which proves page two was asked for once and in the right place after page one was replaced.

The test seeds twenty-one topics by one author. It waits for twenty, goes offline, pulls up, and checks that refreshing stops with twenty still shown. Back online, it adds a twenty-second topic, scrolls to the top, pulls down, and expects that topic first with twenty rows. Then it does a failed and a good pull-up and expects twenty-two rows, ending at 话题1. The pullUp helper scrolls to the end and drags like a finger, as in the other test classes.